When a history request succeeds but its response body can't be parsed, the error is only logged. The history screen then gets no feedback and can sit loading or empty indefinitely. Parse failures should be reported to the screen like any other request error.

HistoryPresenterImpl has two request callbacks that parse the server response inside a try block. When parsing throws a JSONException, the catch block writes a debug log with the exception message and calls Logger.logException. Nothing else happens, so the request never reaches a completion or error path. This is probably why the view can be left waiting. The serverRequest object is already in scope in both callbacks, and it has handleErrorResponse, which takes a message string. Calling it with e.getMessage() from each catch block sends the parse failure down the same route as other request errors, and the existing logging stays as it is.

I'm not adding a separate view callback here, because reusing the request's own error handling keeps the behaviour consistent. I still need to check what handleErrorResponse does with the string, and whether it copes with a null message, since getMessage() can return null. A test should feed malformed JSON to each of the two callbacks and check that the error path runs exactly once.